The three server addresses in LocalUrl (the bus service base, the map server and the route server) are fixed in the source. Pointing the app at a different or test server means editing and rebuilding. These addresses should be settable at startup, and the current values should stay the defaults when nothing is configured.

Right now baseUrl, mapServerUrl and routeServerUrl are private static final string literals, so every request that LocalUrl builds goes to those fixed hosts. The only way to change a target is a source edit. I want an override that costs little and keeps today's behaviour intact. Reading each one through System.getProperty with the current literal as the fallback does that. The fields stay static final, so everything that uses them keeps working unchanged. Anyone who sets nothing gets exactly the same addresses as before.

There are some edge cases. The values are read once, when the class is initialised, so the property has to be set before LocalUrl is first touched. An override has to end with a slash, because the javadoc says the service segment comes after baseUrl, which already ends with one. A test should check that the defaults come back when no property is set, and that a set property is picked up if it is set before the class loads.